The player screen opened by the PlayDetail route shows nothing: its container stays empty because no page content is ever put into it. Opening a series should show the player page for that series, using the PlayDetailArgs passed under "args".

Right now DramaSeriesActivity only sets up its binding and hooks window insets on binding.container. The class comment itself says the container stays empty, because there is no DramaSeriesFragment to place there. That fragment now exists. It reads its series from the PlayDetailArgs under "args" in its arguments. So the activity only needs to host it and hand over the intent's extras unchanged as the fragment's arguments. Reshaping the args in the activity would duplicate what the fragment already parses.

The edge case is recreation. After a configuration change the fragment manager restores the fragment on its own, so a blind replace would throw away the restored instance and its state. I only add the fragment when findFragmentById on the container returns null. I also update the class comment. A test should open the activity with an intent carrying the args and check that the fragment is attached, holds those arguments, and loads the series. Recreating the activity should leave exactly one fragment.